The copy-tag screen no longer builds against the project's reorganized shared code. Its dialogs, the "NFC not available" redirect, the back handling, the window setup, the screen-view analytics call, the NFC-not-supported callback, the Wi-Fi MIME type lookup and its view-binding and listener imports all still use older names and locations. The other screens are being moved to the new ones. This screen needs the same update so the app compiles. To users it should behave exactly as before: the same dialogs, messages, back behaviour and read/write results.

Right now CopyTagScreenActivity reaches every dialog through a `DialogHelper` object and passes itself in as the first argument each time. It calls `SystemHelper.openNfcNotAvailable(this)` when there is no adapter, leaves the screen through `navigateBack()`, sets itself up with `setupWindow()`, and logs the screen with `AnalyticsTracker.trackScreen("tag_copy")`. It imports the binding from `databinding` and the not-supported listener from `listener`. Other activities, such as MainActivity and TagHistoryScreenActivity, are moving to top-level helper functions in `helpers`, to `interfaces.NfcNotSupportListener`, to `initBase()`, `handleBackPress()` and `trackScreenView`, and to `app.ui.binding`. Once those old entry points are gone, this file stops compiling. The cause is purely API drift. No behaviour is wrong.

The fix is to follow the shape the sibling screens already use, not to keep a compatibility shim. A shim would be a `DialogHelper` object forwarding to the new functions. It would keep two ways of doing the same thing alive and hide drift again. So every `DialogHelper.showMessageDialogWithListener(this, msg, flag) { … }` becomes a call on the activity with the context argument dropped. The same goes for `showMessageDialog`, `showNfcErrorDialog(e)`, `showSimpleDialog()` and `createLoadingDialog(flag)`. `openNfcNotAvailable()` loses its argument in the same way. I import each helper by name so the file's dependencies stay readable.

A few spots need more care than a mechanical rewrite. In the write-button branch, the not-supported dialog used to take both a context and `this@CopyTagScreenActivity` as the listener. Now it takes only the listener, and the receiver supplies the context. I keep the explicit qualified `this` because the call sits inside a lambda over the adapter, and the listener must be the activity. The listener callback is now `onOkClick` rather than `onNfcNotSupported`, so the override is renamed and still just calls `finish()`. `onDialogKeyBack` still dismisses the loading dialog if it is showing and now calls `activity.handleBackPress()`. It still consumes every key, so the "back leaves the screen" behaviour is unchanged. The error path around the `processTagIntent` call and the unsupported-record branch likewise switch to `handleBackPress()` inside their dialog callbacks.

The Wi-Fi MIME check compares `String(record.type, Charsets.UTF_8)` against `WifiNdefCodec.getRecordType()`. The codec probably now exposes that value as a `recordType` property, so the call becomes a property read. The comparison itself stays a plain string equality. I still need to confirm the codec's value is unchanged, so that Wi-Fi tags keep being recognised rather than dropping into the generic MIME branch.

Everything else has to stay exactly as it is. After a write, `pendingMessage` is still cleared in the `finally` block. The formattable-tag branch still shows the format-result dialog, returning to the main screen on success and a no-op callback on failure. The NFC-disabled path in `init` still shows the disabled message without wiring listeners. The null-adapter check still falls through to the same `nfcAdapter?.let` logic. `res.StringResources`, `res.ViewIds` and `res.DrawableResources` are already the imports here, so those need no change. I still need to check that `BaseActivity` really provides `initBase` and `handleBackPress` under those names and that `titleResId()` is still an override there.

Beyond "it compiles", a test should pin down the behaviour this rename must not alter. Tapping OK on the not-supported dialog finishes the activity. Back on the scanning dialog dismisses it and leaves the screen. A successful NDEF write shows the success message with the positive flag. An `IOException` during the write shows the NFC error dialog and leaves `pendingMessage` null. A MIME record whose type equals the codec's record type is read as Wi-Fi, and anything else is not.